The rebate order fragment no longer lines up with the rest of the rebate order screens. It still uses the old list presenter for loading orders across all kinds, touches the toolbar directly instead of through the base fragment, and its search result handlers are named onSearchSuccess and onSearchError, which do not match the success and error methods of the rebate order callback contract. The order activity has a similar mismatch: its two presenters are swapped and its handlers have unclear numbered names. The fragment and activity should build again and deliver both search and list results to the right handlers.

Right now the fragment injects RebateIndentListPresenter as listPresenter, for orders across all kinds, and RebateIndentPresenter as searchPresenter, for lookup by order number. It sets the back icon and its finish-the-activity listener through a toolbar field. The search result arrives in onSearchSuccess, which replaces the list, turns off load more and leaves pageNum alone, and onSearchError hides progress and shows a toast. The callback interface the fragment imports, RebateIndentTestCallback, now declares onRebateIndentSuccess and onRebateIndentError. So the fragment's @Override methods no longer match it, and the fragment probably no longer compiles.

I'm renaming the two handlers to match the interface and keeping their bodies as they are, rather than adding adapter methods or changing the interface back. ActivityRebateOrder is being moved to the same names in place of onSuccess4 and onError9, so one contract serves both screens. For paged listing I'm switching listPresenter to RebateIndentPresenter2, the same pairing the activity gets once its presenters are swapped: RebateIndentPresenter2 pages and RebateIndentPresenter searches. I still need to check that RebateIndentPresenter2 attaches to this view type and calls the callback the fragment expects for paged results, probably the refresh callback's onSuccess and onError. The toolbar calls go through getToolbar(), since the base ToolbarFragment probably no longer exposes the field directly.

Edge cases: a search result must still replace the list without moving pageNum, so paging can resume after the search is cleared. An error must still hide the dialog. Any other implementer of the callback, or any code still calling the old method names, has to be renamed as well. A test should check that search success replaces the list with load more off and pageNum unchanged, that an error hides progress and shows the message, that paging goes to RebateIndentPresenter2, and that the back button finishes the activity.